When a user opens a picked photo in the post editor, and possibly rotates it, the upload still sends the untouched original file. The upload should send the version the user saw and edited there, so the posted image matches the edit.

Right now the upload call in PostImagePicker always builds its file from bean.getPicPath(), the original picked image. The editor screen probably writes its own copy, rotated and likely scaled, and records that copy's path in thumbPath on the bean. The uploader never looks at thumbPath, so any edit is lost. I read thumbPath first. I use it only when it is non-null and the file still exists on disk. Otherwise I fall back to picPath, so images that never went through the editor, or whose temp copy was cleaned up, still upload as before. The desc param and the progress callback stay as they are.

I still need to confirm that the editor page really sets thumbPath after saving, and that no other code treats thumbPath as a small preview it could overwrite. A test should check three cases. A bean with an existing thumbPath uploads that file. A bean with a missing thumbPath file, or none at all, uploads picPath.